If the first NTP listener is added before the NTP feature client can be found, the config listener is never registered. Later listeners are never told about server or interval changes, and this lasts until restart. Registration should be tried again on later adds until it succeeds.

Today addNtpListener, inside the lock on mNtpListenerSet, looks up the feature client only while mRegistered is false. If the client exists, it registers one config listener that fans out to every NtpListener in the set. The flaw is that mRegistered = true is set outside the branch that found the client. So a first add that happens before the feature is available marks registration as done, and no later add ever tries again. The fix is to move the flag assignment inside that branch, right after the config listener is registered. That way each add tries again until one succeeds. Listeners added early stay in the set, so once registration happens they are notified too. The field and method doc comments need rewording to match.

The test should take the NTP FeatureInstance out of the factory's feature map, add an "early" listener, put the instance back, and then add a second listener. It should then check that both setNtpServers and setNtpInterval reach the early listener. That gives two "early" entries and four changes in total.